The app-open ad code is hard to follow and fragile. The manager stores the loaded ad in a field named as if it were an interstitial, typed only as Object. Its load time is kept in a field called lastShowTime, and the ad unit id is fetched by a raw numeric resource id. All of these need casts. Make the naming and types say what they mean.

Right now AppOpenAdLoadCallback.onAdLoaded puts the AppOpenAd into manager.interstitialAd. It clears loading, then casts manager.app to MyApplication to write the current epoch time into lastShowTime. That value is really the load time, since isAdValid compares it against four hours to decide whether the ad is stale. The field name says "show", which is misleading, and both manager fields are Object, so the use sites that need the real type cast. I'm going to type the manager's fields as AppOpenAd appOpenAd and MyApplication app. I'll rename lastShowTime to adLoadTime on MyApplication, which lets this callback drop the cast and the MyApplication import.

The behaviour must not move. The ad is stored, loading is cleared, and the timestamp is set on load. Staleness in isAdValid stays strict: exactly four hours counts as stale. In the manager, the unused DEFAULT_INTERVAL local and the stray getClass call can go. The numeric resource id becomes R.string.app_open_ad_unit_id. AppOpenAdCallback has to null appOpenAd on dismissal and on show failure. The tests need updating to read appOpenAd and adLoadTime. They should still check that the load time is at least the moment before foregrounding, and that a four-hour-old ad gets reloaded rather than shown. Any other reader of lastShowTime still needs a look.